The app's network callbacks refer to the OkHttp request type as `com.squareup.okhttp.v`, a name that is unclear and does not describe what it is. FindPasswordActivity uses it in the `onBefore` and `onError` overrides for fetching account info, resetting the password, sending a code and checking a code. Many other screens and dialogs do the same. Every callback should refer to the request type by its readable name, `com.squareup.okhttp.Request`, so the code is understandable, consistent across the project, and lines up with the library's public API.

In FindPasswordActivity, `com.squareup.okhttp.v` is imported once. That type is then the parameter of several anonymous `BaseResultCallback` overrides: `onBefore` in the `fetchAccountInfo` call, and `onError` in the `fetchAccountInfo`, `resetPassword`, `sendCode` and `checkCode` callbacks. The bodies use the parameter at most to pass it on to `super.onBefore(request)`, or ignore it. Only the declared type matters here, not the behaviour.

The fix is to import `com.squareup.okhttp.Request` and use `Request` as the parameter type in each override. I keep the short import, because this file already imports the type at the top. Other classes such as ThirdPartyLogin, ReplyMenuDialog and MyGroupActivity spell out the fully qualified name inline, so I update them in their own style without restructuring. These overrides must match the signatures declared in `BaseResultCallback`, and probably in whatever callback class it extends. That base declaration therefore has to switch to `Request` at the same time, or every `@Override` stops compiling. The library class the project links against must also expose a type named `Request`; I still need to confirm that in the build.

Because `v` is a one-letter name, a leftover use could hide behind other imports. After the swap I will search the whole project for `okhttp.v` and for bare `v` in callback signatures, including files not yet touched. No runtime behaviour changes, since toasts, progress-dialog dismissal and the other bodies stay as they are. The real check is that the project compiles and the password-recovery flow still fires `onBefore` and `onError` as before.